The security-settings text watcher no longer builds against the current activity classes. Editing a field on the set-security screen should refresh that screen's save button state. The project needs to compile again so that this refresh keeps working.

On any nonzero mode, `afterTextChanged` casts `target` to `VTSetSecurityActivity`, logs through its `LOG`, and calls `updateNextEnabled()`. That method probably no longer matches what the activity exposes. Its button-state hook now seems to be `updateSaveEnabled()`, so the call must follow it. The `target` field is typed as `BaseThinkActivity`. If `VTSetSecurityActivity` does not sit under that type, the compiler rejects the cast as inconvertible, which is probably why the build breaks there too. Other classes are being brought in line with renames elsewhere, such as `logger` to `LOG` and `collect` to `create`, so this looks like the same kind of drift.

Widening the field to `Object` is the smallest fix. The constructor still takes a `BaseThinkActivity`, so callers do not change, and the runtime cast keeps its current meaning for a mismatched activity. The alternative would be to reshape the activity hierarchy, which is far more invasive. Whatever else reads `target` as a `BaseThinkActivity` still needs a look. A test should confirm that a nonzero-mode edit reaches `updateSaveEnabled` on the set-security activity.